The presenter that loads add-cores data for a user is hard to read. Its fields are named after an "interference case" screen and the result is called a pie-chart bean, but the class has nothing to do with either. A reader has to stop and work out what each name really means. The names should describe the model, the view and the result this presenter actually handles. Behaviour must stay exactly as it is today.

Right now lAddcoresPresenter keeps its model in iInterferenceCaseModel and its view in interferenceCaseView. The attachView parameter is addcoresView, and onNext names its SensitiveWords argument pieChartBean. These look like leftovers from another presenter. They point the reader toward interference cases and pie charts, when the class only calls toAddcores and passes SensitiveWords results to an IAddcoresView. The logic is fine. The names are misleading.

I'll use the plain names model, view and result. They are short and they say what each thing is in this one-model, one-view presenter. I considered addcoresView or addcoresModel, but the class name already says add-cores, so repeating it adds noise. The attachView parameter becomes view, so the assignment needs this.view to avoid shadowing the field. That is the one spot where a slip would quietly assign the parameter to itself. Inside the anonymous Subscriber, the bare name view still resolves to the outer field, because the Subscriber has no field or parameter with that name.

Everything else stays as it is: the 10000 code check, the "网络异常" message on error, calling hideLoadingDialog on both paths, and clearing compositeSubscription in detachView. The fields are private, so no other code should need edits, though a quick compile will confirm that. No new test is really needed. If one exists, it should check that code 10000 calls onSuccess, that any other code calls onFailed with getMsg(), that hideLoadingDialog runs in every case, and that onError reports the network message.